The password field in the bind-account dialog misbehaves when the eye icon is tapped to show or hide the password. The input type is set to a bare variation with no text class, so the field may not act as a proper text or password field, and the keyboard may be wrong. Toggling should switch cleanly between a visible and a masked text password.

Right now onDrawableRightClick compares getInputType() against the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When the comparison fails it sets the input type to that bare variation, and otherwise to the bare TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the value is incomplete, so the keyboard and the framework may treat the field incorrectly. The equality check also never matches a field that was set up with a class in its layout, so the first tap always takes the "show" branch.

I'll OR TYPE_CLASS_TEXT into both set calls and into the comparison so the check matches exactly what the code sets. The setTransformationMethod calls stay as they are. Because the comparison is still on the whole input type, any extra flags from the layout count as masked on the first tap. The existing comment should be updated to say it compares against the class plus the variation. A test should toggle twice and assert that the input type is TYPE_CLASS_TEXT | the visible variation, then TYPE_CLASS_TEXT | the password variation, with the matching transformation method each time.